A game's launch time limit is fixed today and cannot be tuned. We need it to be a stored setting, defaulting to fifteen seconds, that plugin-launch code can read through the preferences manager. That way slow devices or heavy games can be given more time without a code change.

The companion of BasePreferencesManager holds only key names such as KEY_IS_NEW_USER and KEY_RECOMMEND_STATUS, plus helpers like the UUID creator. Nothing there covers how long a plugin game's launch may take. So whatever waits on a launch can't read a configured value. I'll add a key, a default of 15000 milliseconds, and a read-only pluginAppLaunchTimeout that goes through KeyValueStore.getLong with that default. The default covers a value that was never stored. I'm keeping the getter read-only, because who writes the value isn't decided here. Probably a config fetch or a debug switch writes it, and that path still needs a look.

Callers elsewhere, probably in the plugin framework, seem to expect a getInstance() style entry point. So getInstance() returns the companion itself. That way they don't need to know it's a Kotlin object. The launch-waiting code still has to be changed to read this value. A test should pin down two things: with nothing stored, the getter returns 15000L, and after a stored long under plugin_app_launch_timeout, it returns that long.